The account helper is called through unclear names: `a()` and `b()` in this screen, and `requestLogin`, `getUser` and `getUserInfo` in other screens. Call sites are hard to read and inconsistent. Each call should use one clear, shared name for the login check, the current user, and forced login.

In this activity, the success callback of the apply request calls `AccountAppUtil.a(activity, callback)` to get a `UserDto`. The view setup calls `AccountAppUtil.a()` to check login and finishes the screen when it returns false. It then reads the phone from `AccountAppUtil.b().getPhone()` and finishes if that is null. The overloaded `a` and the bare `b` say nothing about what they do. Other screens reach the same helpers through different names, so the API reads as several things when it is one.

I am moving every call site to the names the helper now uses: `isLogin()`, `getToken()` for the cached `UserDto`, and `forceGetLoginUser(context, callback)`. This is a rename only, so the order of checks and the finish-on-null paths stay the same. The same swap is needed in the other activities and fragments that use the old names. A test should confirm that the screen still finishes when the user is not logged in or the phone is null, and that the success callback still receives the user.